Choosing "Unlock app" from an app's icon menu asks for the lock, but after the lock is verified nothing happens: the app stays locked. It should drop off the lock list once verified. Separately, the garden of hidden apps should lay its page out in two rows.

In onActivityResult the switch handles the icon design request codes but has no case for the result that comes back from verifying the lock for "Unlock app". So that result is dropped and the app's row in the lock list is never deleted. I'll add a case for request code 101 that deletes the app's entry through getContentResolver().delete on AppLockContract.notifyUri. It matches on pkgName and className, which come from splitComponent applied to the "appIntent" parcelable extra. Using the existing content URI rather than touching the lock store directly keeps observers notified. I should probably check that the launching side always puts "appIntent" in, since a missing extra would break here. I also need a break so the new case stays separate from the design cases.

dragSlop currently starts at 0, and the garden page uses it as its row count. GardenView.reloadItems lays out two rows of icons, so I'll start it at 2 and note that in its comment. Tests should open the garden with a two-finger spread and check its layout. They should also turn on the guard in the hidden-apps settings, run "Unlock app", return the verified result, and assert the app's lock entry is gone. For that, clickRow in LauncherMenusTest needs to be package-visible.